The test Javadocs refer to work items by number, such as "Job 48" and "Job 47's race". A reader without that numbered list cannot tell what those labels mean. Each comment should say in its own words what the test covers, with no job numbers.

In this class the comment on RaceRulesTest opens with "Job 48", and carriedItemBoughtMidRace has a Javadoc that starts "Job 48:". The number only makes sense to someone holding the original job list. The rest of the Javadoc already describes the behaviour: the carried-item button with none left opens the race shop, a buy adds the item to the HUD, and close resumes. So for the method I only drop the prefix and capitalise the next word. For the class comment, removing "Job 48" would leave nothing to name what the test is about, so I replace it with a short phrase, "a carried item bought mid-race", which mirrors the test name.

I considered keeping the numbers next to the descriptions, but that keeps the confusing reference. The same cleanup applies to the other test classes: StartDataTest, RaceJobsTest, ServerJobsTest, RaceModeJobsTest and TournamentJobsTest, plus the persistence test. In TournamentJobsTest, "Job 47's race (job 50 has none to offer)" becomes "The star tournament's race". Only comments change, so test behaviour stays the same and no new test is needed.